When I replace a photo in a collage from the editor, the list of picked photos should still match the frames afterwards: the new photo takes the replaced photo's slot and every other photo stays where it was. Today removal can shift or drop entries, so the picker and frames can fall out of step.

Right now AppPreferences.removeImagePath finds the path's index, removes it from imagePaths, and removes the matching picker point from imagePositions. During a replace, removing the old path probably leaves the list shorter or shifted, depending on how the caller inserts the new path. The existing editor test only checks that getImagePaths().get(0) is the new photo. A list that is missing or has reordered the second photo would still pass. I'd rather removeImagePath stop changing the path list at all. The caller already puts the new path into the replaced slot, and the method should only forget the cached bitmaps and filterBitmaps for a path that no frame shows any more. The new doc comment says exactly that. Any other callers that relied on the old removal behaviour still need a look.

The test should capture the second path before tapping frame 0. After the replace, it should assert that the whole list equals the new photo's absolute path followed by that second path. That catches both dropped and shifted entries, which needs java.util.Arrays in the test.